The circle lists test covers the 唠嗑 tab's topic menus but checks nothing about its award banner, and it has no test for a bulletin's detail page. If the banner stops showing, stops opening the configured award page, or a bulletin's detail fails to load its title and comments, no test catches it. Two things should be covered. First, with an award activity configured, the 唠嗑 tab shows the banner, and tapping it opens that activity's url. Second, a bulletin opened by its route shows its title and its comment, its comment bar opens the comment editor, and its back control is laid out at a usable size.

The existing CircleListsTest brings up MainActivity in Robolectric and switches bottomNav to navTopic. It then checks what each tab lists and which activity a menu tap opens, for example UserNeedMainActivity. It leans on TestBackend for login, seeding, waiting and tapping. The banner is a separate path from the topic menus, and the bulletin detail is a separate screen, so neither is checked today. I want a test for each of them in this same file, since this file already owns the 唠嗑 tab. I also want to update the class comment so it says what the file covers.

For the banner, I seed a `config` record whose `topicAwardActivity` has a cover and a url. After switching to the topic tab, the banner lives on the TopicChildFragment under the tab fragment, which I expect at `fragments[3]`, following the index the other tests use. I find it with the existing `find` helper and wait until `mBinding.ivAward.isShown`. That wait matters because the config arrives asynchronously, so checking once would be flaky. After the tap, the started intent may come from the application or from the activity, depending on how the page is launched. So I poll both shadows, keep the first non-null intent, and assert that its "url" extra equals the seeded url. Asserting on the extra rather than on a class name keeps the test independent of which web activity handles it. The risk is that the extra key is not literally "url", which I still need to confirm in the banner's click handler.

For the bulletin, I seed a user, a bulletin with `commentCount` 1 and `tab` "topic", and a comment of type "bulletin" pointing at it. I trim the brackets and quotes off the id TestBackend.seed returns, the same way the unboxing test does. I open it through the ARouter route `/circle/activity/bulletin` from a plain Activity, so the route itself is exercised and not just the class. Then I build BulletinDetailActivity with the started intent and wait for `binding.tvTitle` and a non-empty `adapter.items`.

The page shows its content only after the web view reports that loading has finished. Robolectric does not run the page's JavaScript, so I look up the registered "onXmxDetailLoadFinish" handler in BridgeWebView's private `messageHandlers` map and call it with "success". Reflection is ugly, but the alternative is adding a test-only hook to production code. After that I wait until TestBackend.drawn finds the comment text, which proves the row is really drawn, not just held in the adapter.

Next I tap `viewCommentParent` and wait for `mCommentPopup.isAttachedToWindow`. I also require `viewVnBack` to be placed with a width of at least 24, to catch a back control that collapses to nothing. The test reads `binding`, `adapter`, `webView` and `mCommentPopup` from outside the class, so those members have to be accessible from test code. I need to check their visibility in BulletinDetailActivity and relax any that are private.

Each test logs in with its own random phone number under a distinct prefix (127, 128), so accounts don't collide across tests. The new assertTrue import goes alongside assertEquals. What these tests pin down is the banner opening its configured url, and a bulletin's title, comment, comment editor and visible back control.